The hint-count getter on LevelManager is called getHints2. It is an unclear name that reads like a leftover duplicate. It should be plain getHints, and every caller should use that name. That includes the game tests that check a hint click costs exactly one hint.

Today every game test reads the hint balance through LevelManager.getInstance().getHints2(). This one is the car-parking test, which checks that the hint halves pieceSpeed. The others are table, mahjong, bombs, count-all, eagle-eye, find-the-picture, rotating-grid, lasers, expand-unknown, hex, pipes, tangram, kashtan and elements. Some compare against a fixed 9. Others snapshot the count and expect one less. The "2" suffix says nothing, and it invites confusion with any other hint accessor. I'm renaming the method to getHints and updating the callers rather than adding an alias, so there is only one name.

The rename has to reach every caller at once or the build breaks. That includes activity code and any code that does not appear among these tests; I still need to search for remaining getHints2 references. I also need to check that LevelManager has no existing getHints with a different meaning. The tests keep their assertions as they are: a hint click lowers the count by exactly one, and the game effect applies, here speed / 2 within 0.001.